The business object for a resident's "other address" relationships is currently read-only in the fields that matter. Code, including test-data setup, cannot attach the other person to a relationship. It also cannot set the visiting-service day or frequency. On top of that, the day and the frequency come back as bare numbers, so every caller has to know what each number means.

The wanted outcome is this. The visit day and the visit frequency should be read and written as the project's existing weekday and unit types. It should also be possible to set all three values (the other person, the day and the frequency) from code.

Right now `SonstigeAdressenBeziehung` describes `CLSA_BESUCH_TAG` as a `Long` of length 1 and `CLSA_BESUCH_HAEUFIGKEIT` as a `Long` of length 2. `getBesuchsdienstTag` and `getBesuchsdienstHaeufigkeit` just cast the stored value to `Long`. There are setters for the resident, the parish, the care-transfer flag, the pastor-notification flag and the visit time. There are none for the other address itself (`CLSA_SONSTIGE_ID`), the visit day or the visit frequency. So nobody can build a complete relationship in code, for example in the test-data setup that other business objects are being extended for. A caller that does read the day or the frequency gets a number with no meaning attached.

The cleaner fix is to let the column metadata carry the domain type, as it already does for `DanDate` and `Boolean`. `dan.util` already has `Wochentag`, and it has `Einheit`, which the new test-data class also imports. I will declare the day column as `Wochentag` and the frequency column as `Einheit`, and have the getters cast to those types. I widen the frequency column from 2 to 4. That is probably because the stored code for an `Einheit` needs more room than a two-digit number, so I need to check how `Einheit` maps to its database tag and confirm the real column is wide enough. I also need to check that the column length for `Wochentag` (1) matches its stored form. The other option is to keep `Long` and convert in the getters. That would duplicate a mapping the `ColumnDescription` type mechanism is meant to do, and the setters would still take raw numbers.

Changing the getter return types breaks source compatibility. Every caller of `getBesuchsdienstTag` and `getBesuchsdienstHaeufigkeit` needs a look. Those callers are probably UI bindings, reports and the care-transfer export, and they currently expect `Long`. Existing rows matter too. If values already stored as numbers do not match what the `Wochentag` or `Einheit` mapping expects, reading them could fail or give null. So I need to confirm the stored representation, and decide whether a data migration is required. Both columns stay nullable, so null must keep round-tripping as null.

The new setters follow the existing pattern of calling `setValue` with the column constant. `setSonstigeAdresse` takes a `Person`, the same way `setBewohner` takes a `Bewohner` for `CLSA_PERSCLIENT_ID`. `setBesuchsdienstTag` and `setBesuchsdienstHaeufigkeit` take the typed values. This matches the setters being added to `AngehoerigenBeziehung` and `BetreuerBeziehung`, such as `setLastschriftTyp`.

A test should build a relationship with a resident, an other person, a weekday and a frequency unit, save it, and reload it. It should then assert that the getters return equal `Wochentag` and `Einheit` instances, and that a relationship with neither value set reads back nulls. It is also worth checking that the widest `Einheit` code fits the declared length of 4.